MainActivity and SecondMainActivity are hard to read because many locals carry cryptic or leftover names: the preferences editor is spe, table names are t or tb, the CSV parser works with tList, useTList and a single-letter a, the import task constructor takes nam and tab, and there is an intent2 with no intent1. A few spots also declare a variable on one line and assign it on the next, or test emptiness in a roundabout way. I want these spots to read plainly so the rating prompt, dictionary renaming, export and CSV import logic are easier to follow. Behaviour must stay exactly the same.

This is a readability pass, and the bar is that nothing observable changes. In MainActivity the rating block counts launches through an editor called spe. It stores the incremented launchCount and, when the count reaches 10, requests the review, sets hasAskedRating and resets the count to 0. The dictionary migration builds the new table name into t before the ALTER TABLE. The list setup builds tb for each row. The privacy-policy click handler uses intent2. The export declares outputStream on one line and assigns it on the next. The ImportDictionaryTask constructor takes nam and tab and copies them into the fileName and tableName fields.

The CSV line parser is the worst spot. It splits csvLine into one-character strings in tList, sets useTList if any of them is a double quote, and then either falls back to csvLine.split(",") or walks the characters with a flag for being inside quotes. Twice it checks for a non-empty item by calling item.toString(), comparing the result with the empty string into a boolean b, and testing b==false. I'll rename these to characters, hasQuote and character, and replace that three-step test with item.length() > 0. For a StringBuilder that means the same thing. I'll also drop the cached tLength and call csvLine.length() in the loop bound. csvLine is a String and is not changed inside the loop, so the bound stays the same.

I'm deliberately not restructuring the parser, even though the code invites it. Iterating over one-character strings could become charAt, and the contains-a-quote scan could be a single indexOf. Also, in the closing-quote branch the item has just had a character appended, so the non-empty check there is always true and could go. Each of those edits makes a real change to control flow in code whose edge behaviour is documented in the comments: blank items between commas are dropped on the quoted path, the final character always ends the last item, and a newline ends parsing early. A pure rename keeps the review trivial. I'll leave the always-true check in place rather than remove it in the same pass.

For the constructor I'll name the parameters fileName and tableName and assign them through this. The fields already carry those names, so without this the assignments would only assign the parameters to themselves, and I need to be careful there. The parameter types and their order stay the same, so callers need no edits. The other renames are method locals, apart from the comparison written as (launchCount == 10), which just loses its extra parentheses. mAdView becomes adView, since it is a local and not a member.

SecondMainActivity has the same issues and should be cleaned up at the same time. wordId is declared and then assigned from dbHelper.addWord, so I'll merge the two. The two loops that find the selected row by id call each map ht, so I'll rename it to entry in both. The id comparison and selectionIndex logic stay as they are.

No test should need to change. The parser examples worth pinning down are the ones in the comments. Without quotes, a,b, gives [a, b] and a,,b gives [a, "", b]. With quotes, "a",,"b" yields exactly two items, the last character closes the final item, and a newline ends the line. I'd also check that the rating counter still stores 1 through 9 and stores 0 with the flag on the tenth launch. Finally, a dictionary named it's should still be renamed through the doubled-quote identifier.